On the exercise screens, pausing and then resuming, or tapping start again quickly, can leave more than one countdown running. The progress bar and remaining time then jump or count down too fast, because an old timer keeps ticking until its next tick notices the pause flag. Resuming should always leave exactly one countdown running.

In MainActivity13 today, the first run and each resume both build an anonymous CountDownTimer, and nothing keeps a reference to it. A timer stops only from inside onTick, when it sees isPaused or isCanceled. Say pause is followed quickly by resume, before the old timer's next tick. The resume code builds a new timer from timeRemaining, and that code is probably where isPaused is cleared. If so, the old timer never sees the flag and keeps running, and both timers write timeRemaining and the progress UI. MainActivity21 and the Clase* activities share this pattern, so I'm fixing them all the same way.

I'll keep the timer in a field. Before building a resume timer, I cancel any existing one, and I assign the initial timer to the same field so a resume can cancel it. I'm keeping the flag checks in onTick, since other paths may still rely on them. A test should pause and resume inside one 100 ms interval, then check that only one timer updates timeRemaining and that onFinish fires once. Cancelling on onDestroy probably also deserves a look.